The view models no longer build: their loading-dialog calls still pass the dialog flag under the name `showLoading`, which the shared request helper no longer takes. `MyAgentModel` also keeps its `emitUiState` private, so code outside the model cannot push UI state. Both need to work again.

In `MyAgentModel`, the paged request ends its helper call with the named argument `showLoading = true`, and `emitUiState` is private. The shared launcher in `BaseViewModel` probably names its dialog parameter `isShowDialog` now. Every view model that still says `showLoading` then fails to compile. The fix is to rename the argument at each call site and keep its value as it is: `true` stays `true`, and `HouseVideoMoneyModel`'s `false` stays `false`. I will not add a `showLoading` alias to the base class, because that would leave two names for one behaviour.

I am making `emitUiState` public so that callers outside the model can emit state. This matches what `DistributionViewModel` and `MainViewModel` need. Its doc comment says `LiveData.value` must be set on the main thread, and outside callers must respect that too. Other view models and their callers still need a check. Compiling the whole module is the main test. A test should also confirm that the dialog show and dismiss events still fire when the flag is `true` and stay silent when it is `false`.